The global search controller creates its screen by referring directly to the search fragment class in the UI package. That ties the controller's code to that UI package at build time. The controller should still hand out a new, argument-free global search screen on every call, without that build-time link.

Right now createFragment imports GlobalSearchFragment and calls its static newInstance(), which only runs the no-argument constructor. The controller never stores the result. Its only real need is a Fragment, yet the import makes it depend on the UI class. I want to drop that link and keep the behaviour. Since newInstance adds nothing beyond the constructor, building the fragment by its class name gives the same object. I use androidx's FragmentFactory.instantiate with the controller's class loader, not a hand-rolled Class.forName. It is the same path the fragment manager uses to recreate fragments, and it wraps failures in Fragment.InstantiationException. A factory interface injected into the controller would be cleaner, but it needs more wiring than this one screen justifies.

The catch is that the class name becomes a string. A rename or move of the fragment now breaks at run time, not at build time, so I keep the name in a public constant with a note. The fragment must keep a public no-argument constructor, and I still need to confirm that its package ships in the app. A test should check that createFragment returns a GlobalSearchFragment, a different instance on each call, with no arguments set.